The model classes bind JSON keys with a pair of annotations, JsonField and JsonKey, that come from two packages (some import from json, some from ff). The models should use Gson's standard annotations instead, so every model binds the same way under one library. Every field must keep the exact key it maps to today.

Right now CompanyLisResponse marks each bound field with JsonField and names its key with JsonKey: companyCode, companyDesc, convPercetage, gstPercentage, id, outStandingAmt and shortDesc. overDueAmt has no annotation. Other models import the same pair from a package called ff instead of json. Having two sources is the problem. I want one serializer, so I am replacing each pair with Gson's Expose and SerializedName. SerializedName keeps the key string exactly as it is, which matters most for the misspelled "convPercetage". That key has to match the payload, so I must not correct it.

Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is set up. If that exclusion is on, overDueAmt stays out of serialization. If it is off, overDueAmt is bound under its own field name. The same swap goes into every model that imports either package. A test should parse a sample containing "convPercetage" and check that each field fills in, that id stays null when absent, and that overDueAmt's behaviour fits the Gson setup.